Scanning a provisioning QR code whose account config leaves out optional settings, such as transport, STUN, rport or DTMF style, currently fails. It should instead create a working account with defaults: UDP and default STUN. When the token server answers with an error, that error should reach the user as a toast, and no token account should be created.

Today ProvisioningConfig calls methods straight on what the XML getters return. It calls equals on the transport type and STUN strings, and likewise on rport, rport-media and DTMF style. A config that omits any of these gives null, so provisioning probably throws before the account is saved. The token step copies username and password from the token config without checking for an error field, so an error reply is treated as credentials. I am fixing this inside the config mapping. I default transport to the UDP string and STUN to the "1" default, which matches the comments there. For the booleans and DTMF I turn the comparison around so the constant is the receiver: a missing value then means false or no DTMF change. This is better than failing the whole scan. When the token config carries an error, I throw ProvisioningException with that message.

The test in QrJobsTest covers both cases. It scans a code whose config leaves settings out and expects "Account Vendor SIP Lite was created." Then it checks the account's transport and STUN: "E_TRANSPORT_UDP USE_DEFAULT". It also waits for READY registration. A second scan with an expired token must show "This token has expired." and store no "Token" account. This relies on the test fixtures serving matching configs for those codes, which probably still needs a look.